The dynamic timeout interceptor has leftover clutter that makes it harder to read. It rebuilds the incoming request just to get at its body, and its timeout constants are named CLOSE_CONNECT, CLOSE_READ and CLOSE_WRITE, which say nothing about what they are for. Tidy it so the code states its intent plainly, with no change to timeout values or request handling.

Today `intercept` calls `request.newBuilder().build()` and reads `body` from that copy. A builder round-trip with no edits gives back an equivalent request that carries the same body object, so reading `request.body` directly gives the same result without the extra allocation. The timeout branch hands the original `request` to `proceed`, not the copy, so dropping the copy changes nothing downstream. The constants are the other issue. The "CLOSE_" prefix is unclear, and the comment next to the override describes them as connect, read and write timeouts in seconds. I'm renaming them to LOGIN_CONNECT_TIMEOUT, LOGIN_READ_TIMEOUT and LOGIN_WRITE_TIMEOUT. That assumes the branch handles the login call, so I should confirm that against the condition above it. The values stay at 10, 30 and 30.

They are public `const val`s in the companion object, so I need to search the project for other references to the old names before I rename them. `MyHeadInterceptor` has the same needless rebuild of the request, so I'm cleaning it up the same way. A test should check that the matched request still gets connect, read and write timeouts of 10, 30 and 30 seconds, and that its body reaches `proceed` unchanged.